When a shared layout wraps the content of two screens inside the pull-to-refresh view, the visible content does not reliably fill the space between header and footer. A hidden sibling can still claim space. Whichever content is currently shown should take up the remaining height, so the footer stays at the bottom.

RefreshableView is a LinearLayout. Child 0 is the header, and there is a footer. getContent() returns the first visible child that is neither header nor footer. When a layout holds two alternative content views and toggles their visibility, their layout weights are fixed in XML. So the one actually showing may have no weight and end up wrap-sized, or the weights end up wrong for the view that is visible. I want the visible content to be the one that stretches, whatever the XML says.

Setting weights at each visibility toggle would spread the logic across callers. Instead, in onMeasure I go through children from index 1, skip the footer, give weight 1 to getContent() and 0 to the rest, then call super. Doing this on every measure follows visibility changes automatically, since those trigger a relayout. The edge case is no visible content: getContent() probably returns null, and then every non-footer child gets weight 0.

A test should show two contents, toggle them, and check that the visible one fills the space between header and footer.